The trade capital screen keeps the saved account in a local file that it scrambles with an older helper class. That class no longer matches the project's shared DES component, which keeps two parallel implementations alive. Move this screen onto the shared component so there is a single implementation to maintain. Accounts saved before the switch should still load, and saving and reloading must work as before.

Right now TradeCapitalManager holds a static Cipher2 built from KEY_BYTES. When it saves, it writes a version string and the account into a byte array and calls crypt(data, 0, data.length, true) on it before writing to "captial_accourt.dat". When it loads, it reads the file back into a byte array and calls crypt with false. Both calls change the array in place, because the code keeps using the same array afterwards. The shared DESEngine in com.evtanix.security has a RunDes method with the same arguments: buffer, offset, length and direction flag. The simplest route is to swap the field type and the two calls and keep the key, the file layout and the DataOutputStream framing exactly as they are. Wrapping Cipher2 to call the engine would only keep the old class alive, which is what I want to avoid.

Before I swap, I need to check two things. First, that RunDes also works in place and treats true as encrypt and false as decrypt. Second, that it handles lengths that are not a multiple of the block size the same way crypt does. If either differs, files saved by the old code would no longer decrypt. I also need to look for any other Cipher2 use in this class or elsewhere before I drop it, and check whether the DESCrypt import is still used. A test should save an account, read it back and get the same version and account. It should also decrypt a file written by the old code and get the same fields.